When the data server proxy cannot open its connection or create and start the data server, the failure is silently swallowed. The proxy is then kept with a handle of 0, and every later request uses that bad handle. Setup failures should surface to the caller, and the next use should retry instead of reusing a broken proxy.

Right now the RMCDataServerProxy constructor wraps stream setup, createDataServer and startDataServer in a catch-all that does nothing. If any step fails, m_DsHandle stays 0. The dispatcher's getDataServerProxy then stores the half-built object in m_DsProxy, so the failure is never retried and every later request carries a 0 handle. I'll have the constructor declare IOException and rethrow from the catch. An IOException passes through unchanged, and anything else is wrapped in a new IOException built from its toString. Because the exception leaves the constructor, the assignment to m_DsProxy never happens, and the null check retries on the next call.

The constructor's doc comment also has to describe the new behaviour. getDataServerProxy has to declare IOException, and its callers probably need to handle or propagate it, which still needs a look. A test should force createDataServer or startDataServer to fail. It should check that an IOException reaches the caller, that m_DsProxy stays null, and that a later call builds a fresh proxy.